ThemedScaffold's body parameter is typed as the opaque o61 type. Callers have to produce that internal type instead of passing an ordinary three-argument Kotlin function. The body should accept a plain function of three arguments, so callers and ThemedLambda can supply it directly.

Right now ThemedScaffold in UtilHelpers takes body as o61 and passes it through to appScaffold. The other slots it receives (content, header, footer, snackbarHost) are already ComposableLambda2 values that get wrapped in n61 adapters at the call. Only body exposes the unclear o61 type in the public signature. ThemedLambda also stores body as o61 so it can replay the call, which ties it to that type as well. I'll change the parameter to (Any?, Any?, Any?) -> Any?. On the Java side ThemedLambda's field and constructor become kotlin.jvm.functions.Function3, which is the same type seen from Java.

What I still need to check is how body reaches appScaffold. If appScaffold expects o61, a plain function won't satisfy it unless o61 is itself a Function3. Otherwise body needs an adapter, the same way the other slots are wrapped in n61. I also need to find every caller that builds an o61 for ThemedScaffold or ThemedLambda and make sure it now passes a three-argument function. A test should check that a lambda given as body is actually invoked with the arguments the scaffold supplies. It should also check that a ThemedLambda replay passes the same body through again.